The layout and video-view code has accumulated redundant constructs: fully qualified type names, casts to the type a value already has, one-use temporaries, a MeasureSpec call on a plain pixel size, and unused locals. Cleaning these up should leave layout behaviour unchanged while making the code easier to read.

In `MozzoIAC_LayoutHelper.layout`, the `view` parameter is declared as `android.view.View` even though the shorter `View` name reads better. I should check that `View` is imported in this file, because the signature now depends on it. Further down, the mask's `backgroundView` is laid out by copying `sx` and `sy` into `width` and `height` and casting `px`, `py` and the sums to `int`. Since `int width = sx` compiles, `sx` and `sy` are ints, and because the new call passes `px` and `py` to `layout` directly, they must be ints too. So the casts and temporaries do nothing, and passing `px, py, px + sx, py + sy` gives the same rectangle. The `bringToFront` ordering stays as it is.

The video view gets the same kind of tidy-up. `MeasureSpec.getSize` is applied to a raw size that was never a measure spec, so it goes. The `onLayout` parameters are renamed to match the (l, t, r, b) order, which is a rename only. The iterator cast and the dead dp-width locals also go. A test should check that the backgroundView bounds and the BrightCove width and height strings come out identical to before.